The ui.host popup and insets code relies on a homegrown `viewcompat` shim (OnInsetsListener, ViewSupport, WindowInsetsWrapper) and an `anim.ViewFinder` animation listener base. These duplicate what AndroidX core already provides and sit beside the appcompat delegate they serve. The insets listener, popup animation listener and popup show task should run on the standard AndroidX view-compat APIs with unchanged behaviour, so the custom layer can be dropped.

InsetsListener currently implements OnInsetsListener. It reads the top inset through getInsetTop and asks the delegate for a new top via e0. If the top changed, it rebuilds the insets with replaceInsets, keeping left, right and bottom. It then passes the result to ViewSupport.applyInsets. The AndroidX equivalents map one to one. I will implement OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat, use the getSystemWindowInset* getters and replaceSystemWindowInsets, and dispatch through ViewCompat.onApplyWindowInsets.

I am keeping the old form rather than moving to the newer typed-insets API. That keeps the logic identical, including passing the original object through untouched when the top is unchanged. The e0 call on the delegate takes the insets object, so its parameter type probably needs to become WindowInsetsCompat; I still need to check that. The sibling classes move too. PopupAnimListener and PopupShowTask switch to ViewPropertyAnimatorListenerAdapter, whose callbacks take a View. They also switch to ViewCompat.requestApplyInsets, isLaidOut and animate. The delegate's y field then has to hold a ViewPropertyAnimatorCompat. With anim.ViewFinder no longer used as a listener, the app.view ViewFinder lookup helper is free for the view bindings. A test should confirm that only the top changes and that unchanged insets pass through as the same object.